Font sizes in the ticket support screens, and in the other screens that share the same text styling, are built through an unclear helper, `S2.f_2.A(n)`, and the name says nothing about what it returns. Anyone reading the code has to guess that these values are text sizes in sp. I want every text size in this file to use the standard Compose way of writing an sp value, so the intent is obvious and matches the other screens being cleaned up. Nothing on screen should change: the same sizes, weights and colors in the ticket list rows, the item rows and the confirmation screen.

In this file every piece of text goes through `v1_2.b`, and its size is a `long` produced by `S2.f_2.A(...)` with an integer literal. The ticket header row uses 13 for the title and 11 for the subtitle. The second row layout uses 14 and 11. The confirmation screen uses 22 for "Заявка принята", 14 for the "Номер заявки № " line that only appears in one branch, and 12 for the hint about tracking status on the main screen. These values always sit in the argument slot that text sizes take, so they are packed TextUnit values in sp. The helper's name gives no sign of that, and that is the readability problem.

The clear replacement is `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, which is what Kotlin's `13.sp` becomes when called from Java. It returns the same packed `long`. I probably need to confirm that `S2.f_2.A(int)` really is the int-to-sp conversion before I trust that the swap changes no sizes. The sibling screens are being changed the same way, including `S2.f_2.z(double)` becoming `TextUnitKt.getSp(double)` for letter spacing in the login screen, which supports that reading. I'm not adding a local wrapper or constants. That would create one more unclear name, and the point is to use the library call every Compose reader already knows.

The change itself is small: add the `TextUnitKt` import and replace each `S2.f_2.A(n)` with `TextUnitKt.getSp(n)`, keeping the same literal. In this file every call passes an int, so the int overload is used throughout. I need to keep it that way. If an int literal were accidentally turned into a double, the value would stay the same, but it would make the code inconsistent for no reason. I'm leaving the other unclear calls as they are: `C3.b_2.f(emptyModifier, 8, composer, 13)` for the action size, and the spacers using `s0_2.c` with dp floats. They are not sp conversions, and widening the scope risks changing layout.

Edge cases are limited. The conversion runs once per composition inside each branch, and the conditional ticket-number text keeps its `composer.W(1824655351)` group and its `composer.p(false)` close unchanged. The `$changed` masks passed to `v1_2.b` (199686, 3078, 3072, and so on) stay the same. The Compose compiler computed them from stability flags, and the argument types do not change. The `b1.k_2.h` and `b1.k_2.i` font weights and the color fields also stay as they are.

Other files need the same treatment for consistency: the login screen, the session status card, and the shared UI components. The status card also switches `P2.m_2.K(sessions)` to `CollectionsKt.first(sessions)`, guarded by the existing `isEmpty` check. After this pass I should search the project for any remaining `S2.f_2.A` or `S2.f_2.z` calls. If none remain, I should check whether the helper is still used anywhere else.

For testing, the best check is a screenshot or semantics test that renders the ticket confirmation screen and the row layouts before and after, and asserts that the font sizes are unchanged: 22sp for the title, 14sp for the number line, 12sp for the hint, and 13/11 and 14/11 for the rows. A simple unit assertion that `TextUnitKt.getSp(13)` equals `S2.f_2.A(13)` for each literal used here would also confirm that the two produce the same packed value, as long as the old helper is still around to compare against.